On the exam roll number screen, switching the teacher's default branch reloads the class, section and exam drop-downs, but the class, section and exam already picked stay on screen. They can belong to the old branch, so the teacher may go on working with a selection that does not exist in the new branch. A branch change should clear the selection and the student list, and the Reset button should hide once the list is gone. Any other teacher update should keep what the teacher has already entered.

Right now `loggedInTeacherUpdate` only calls `getExamMarkDrop`. That function sends the branch's drop-down request, and `handleExamDropResponse` empties `classList`, `sectionList` and `exmList`. Nothing clears `tv_class_name`, though, so the chosen class and whatever hangs off it stay visible. The response comment already says this: selections on screen are not reset. Clearing the selection on every teacher update would be the simplest fix, but that update also fires for changes that leave the branch alone, and wiping the teacher's work then is wrong.

So I'll store `loadedBranchId` inside `getExamMarkDrop`, just after the null check on the teacher model. That keeps it equal to the branch the drop-downs were last requested for. In `loggedInTeacherUpdate`, when the incoming model is non-null and `TextUtils.equals` reports a different branch id, I clear the class tag and text, call `update(tv_class_name)` so the section and exam reset the way they do when the user clears the class, and empty `sectionListFilter`. On the first update `loadedBranchId` is null, so the reset runs against an empty selection. That should do no harm. A null model skips the reset, and the fetch then returns early.

I also need to check the path in `update` that clears `tv_exam_name` and `list`. It leaves `tv_reset` visible, so I'll hide it there as well. The same branch logic goes into the other teacher screens that have this drop-down pattern. A test should check two things. After a branch switch, the class, section, exam and list are empty and Reset is hidden. After an update with the same branch, all of them are kept.